The VPN application class no longer matches the reworked application base class that Settings and the other apps now extend. Its lifecycle, command, identity, help-index and view hooks still use the old method names, so it fails to compile or never gets called. The VPN app should plug into the current lifecycle with the same behaviour it has today. The one real difference is its custom view: like Settings, it should supply the factory's soft-key skin rather than generic app data.

Vpn overrides a set of hooks from Go4Application: doLoad and doUnload for setup and teardown, both gated on FeatureConfig.isVpnSupported(). It also overrides isBackgroundAllowed (returns false), onAppEvent (empty), getInitTag ("Init:Vpn"), getAppDescriptor, getFeatureName ("vpn"), registerHelpIndexes (keypad help indexes starting at 10000), getAppId, and getAppData, which returns AppRegistry.factory.provideData(). The base class now uses different names. Settings already documents initializeComponents and releaseComponents, and it overrides getCustomView. Every @Override in Vpn therefore points at a method that probably no longer exists.

I could drop the @Override annotations and keep the old names. That would compile, but the base class would never call them, so the VPN app would silently not load and would lose its help indexes. Instead I rename each override to its base-class counterpart: initializeComponents, releaseComponents, isPersistent, handleCommand, getPushKey, getMainScreen, getAppName, setHelpIndexes, getApplicationType and getCustomView. I keep the method bodies unchanged so behaviour stays the same. The exception is getCustomView, which follows Settings and returns the factory's getSoftKeySkin(). I still need to confirm that AppRegistry.factory offers that method. I also need to check whether any caller still relies on provideData.

The rest of the file probably doesn't call these hooks directly, but I should search the file for the old names. A test should check that the base lifecycle actually reaches initializeComponents and releaseComponents, including when VPN is not supported. It should also check that getPushKey returns "Init:Vpn", getAppName returns "vpn" and isPersistent returns false. Finally, it should check that getCustomView returns the factory's soft-key skin.